After a send finishes, the sender should listen briefly for the receiver's optional completion token and then move on. Today that listen step never runs, and if it did, a silent peer could stall it indefinitely. It should run and reliably give up after about a second.

The ack job takes the connection manager straight from transferRepository. It stops the manager, grabs its input stream and reads under withTimeoutOrNull. That timeout cannot interrupt a blocking socket read, because the read ignores coroutine cancellation, so a peer that never sends the token could hold the worker. Setting soTimeout to 1000 on connectionManager.socket makes the read itself bail out. I prefer that to wrapping the read in a separate thread or closing the stream from outside. The socket can be null, so I use a safe call. A null input stream already returns quietly. The read path probably also needs a look, to check that a SocketTimeoutException is handled like "no token" and not logged as a failure.

Several things around this have to change with it. TransferRunner only constructs TransferAckJob and never calls run(). The provider's property is now connectionManager, reached through ConnectionManagerProviderImpl. AdLog now lives in app.log. A test should pin down two things: a silent peer releases the job within about a second, and a token sent in time is still read.